The locale code compares language and country strings with an equality helper borrowed from the download task's path resolver. That couples locale handling to an unrelated download package just to get a null-safe comparison. It also calls an SDK version check under a name that no longer matches the shared helper's name elsewhere in the codebase. The locale code should rely only on standard or shared utilities, and its behaviour should not change.

Right now needsLocaleChange uses PathResolver.objectsEqual to compare the language of systemLocale with the language of configLocale when there is no override. When currentLocale is set, it compares both language and country. applyConfiguration checks SdkChecker.isAtLeast(26) to decide between updating the passed Configuration in place and making a copy. Pulling in app.download.task.PathResolver only for a null-safe equality test is a strange dependency for locale code. java.util.Objects.equals does the same null-safe comparison and is part of the platform. Other callers, such as the application's configuration-change handling, are probably moving to Objects.equals too, so I'll use that. The SdkChecker helper is being used as isSdkAtLeast in other places now, so the call here should follow the same name.

The main thing to preserve is the null handling. Objects.equals counts two nulls as equal and returns false when only one side is null, which should match what the old helper did; that is worth a quick look. Tests should confirm that needsLocaleChange returns the same results for equal languages, differing languages, and a country-only difference with and without an override.